The layouter base class `AbstractLayouter` still refers to the old layouter interface `Layouter2` and the old data-provider type from `dalrarel.graph.base`. The surrounding code has moved to `Layouter` and `app.collections.NodeMap2`. `PartitionLayouter` now builds on `Layouter`, and the polyline edge router reads `Layouter.SELECTED_EDGES`. This class no longer fits with its collaborators. Please bring it onto the same types so the project builds and works consistently. Copying, layout and group-based edge selection must behave exactly as before, including the restore of a previously installed partition-id provider.

Right now `AbstractLayouter` keeps its config as a `Layouter2`. `createDefaultConfig` hands back a `TreeLayouter` with compaction on and a minimal node distance of 5.0. One nested subclass returns a `PartitionLayouter` and another returns null. `layoutWithConfig` skips the step for a null config or an empty target graph. Otherwise `applyLayout` runs a `LayoutEngine` with port intersection calculation enabled and wraps the layouter in `GroupIdCopier`. The partition subclass overrides `applyLayout`. It saves whatever provider sits under `PartitionLayouter.PARTITION_ID_KEY`, installs one built from its folder index, and puts the old one back in finally. The edge-selection code reads source and target group-id providers for policies 1 through 4. It passes them to `indexByGroup` and `collectGroupMembers`, and all of these are typed with the old `DataProvider`.

The need comes from the rest of the code having moved on. `PartitionLayouter` now imports `Layouter`, and its core layouter is a `Layouter`. Other classes take `NodeMap2` where they used to take the old provider type. `Graph2D.getDataProvider` probably returns `NodeMap2` now, but I still need to check its signature and that of `addDataProvider`. Until then, the old names in this class either fail to resolve or force casts at every boundary.

I could add a thin adapter between the old and new interfaces and leave this class alone. That would keep two parallel type families alive and hide mismatches behind conversions. I prefer a plain type replacement, because the methods involved only read values and pass layouters through. Nothing in the logic depends on which interface name is used, so the behaviour should stay identical.

The real hazard is overriding. `applyLayout` and `createDefaultConfig` are overridden in nested subclasses, and `applyLayout` is package-private. If the base signature changes to `Layouter` while an override keeps `Layouter2`, the override silently becomes an overload. The partition subclass would then fall through to the base path and wrap the layouter in `GroupIdCopier`, and it would never install its partition ids. So every override has to change together with the base. The same goes for `indexByGroup` and `collectGroupMembers` and their call sites.

A few other pieces need confirming. `GroupIdCopier` must accept a `Layouter`. `TreeLayouter` and `PartitionLayouter` must be `Layouter` subtypes. In the finally block, the saved previous provider, which may be null, has to be accepted again by whatever restores it. The result of `DataMapFactory.fromMap` must still fit `addDataProvider`. The imports change too, with the old provider import replaced by `NodeMap2` and `Layouter2` replaced by `Layouter`.

Tests should pin down these cases:
- A null config or an empty target graph skips layout.
- The default path wraps the layouter in `GroupIdCopier`.
- The partition subclass uses its own provider during layout and restores the earlier provider, or its absence, even when layout throws.
- Policy 4 picks only edges sharing both source and target ids.
- Policy 3 yields the union, including edges that share only the source id.
- With a missing id provider, only the selected edges and their end nodes are copied.